The composables on this screen build their modifiers with static-style calls that pass every parameter by position: modifiers wrapped inside each other, trailing integer flags and null placeholders, and long argument lists for `clickable`. The code is hard to read and easy to break. It is not obvious which padding applies to which side, or whether the sender and receiver cards pass `enabled`. I want these modifier chains written in the usual chained, named-argument Compose style, with layout and click behaviour exactly as they are now, so that later changes to spacing can be made safely.

The content column's modifier is currently built as `padding(fillMaxSize(Modifier, 0.0f, 1, null), innerPadding)` and is then wrapped again in `padding(fillModifier, Dp(padding))`. The receiver card's base is `padding(Modifier, 0.0f, Dp(12), 0.0f, 0.0f, 13, null)`. The amount and description fields and the send button use `fillMaxWidth(...)` nested inside `padding(...)` with similar trailing arguments. Both cards get their click handling from a nine-argument `clickable(base, source, null, true, null, null, callback, 24, null)`. The trailing integer in each call encodes which parameters take their defaults, and the `null` after it is filler. To read the spacing, you have to decode those flags in your head.

The need is readability and maintainability, not a change in behaviour. So I have to read each call carefully and carry over only the arguments that are actually supplied. For the receiver base, only the second padding slot, `top`, is meaningful, so it becomes `Modifier.padding(top = Dp(12))`. For the two text fields, `Dp(fieldPadding), 0.0f, 2` means horizontal is supplied and vertical is left at its default, so each becomes `fillMaxWidth().padding(horizontal = Dp(fieldPadding))`. The label's call supplies the first two of four sides, `labelStart` and `labelTop`, so it becomes `padding(start = labelStart, top = labelTop)`. The button supplies only top, with the shared `padding` value of 24, so it becomes `padding(top = Dp(padding))`.

Order matters for modifiers, and the comments depend on it. The scaffold's inner padding has to come after `fillMaxSize` and before the 24 inset, so the content stays inset from both the bars and the edges. I therefore chain `Modifier.fillMaxSize().padding(innerPadding)` and then `fillModifier.padding(Dp(padding))`, keeping the same sequence rather than merging the two paddings into one call. Merging would look neater, but it could drift if someone later changes one of the two values.

For `clickable`, I use named arguments for `interactionSource`, `indication = null`, `enabled = true` and `onClick`, and leave the click label and role at their defaults, as they are now. I keep `enabled = true` explicit even though it is the default, so the intent stays visible. The comment says a null callback is passed through unchanged, so I pass `onUpdateSender` and `onUpdateReceiver` through as they are and add no wrapping or null handling. The remembered interaction sources and the replaceable groups around them stay untouched. The Text, Surface and TextField calls keep their positional composer-style arguments, because reworking those is a separate, larger job.

Other screens use the same pattern and are being converted alongside this one: the missing-info screen, the academic-year picker and the account row, among others. Each needs the same careful reading of flags. In the account row, for example, the existing nesting places the background before the padding, and that order has to be kept. I would also do a search to see whether any helper wrappers with these positional signatures remain unused once everything is converted, but that is a follow-up.

A test should pin down geometry and clicks, not source shape. The column content should sit 24 from the scaffold's inner bounds. The receiver card should start 12 below the sender card. The amount label should be offset by `labelStart` and `labelTop`. Both fields should be inset horizontally by `fieldPadding` and fill the width. The button's top should be 24 below the preceding field. Tapping each card should invoke its own callback exactly once, with no ripple indication.